The dialog binding class for the NBC-style confirm dialog does not fit the shared button-bar binding that the other dialog bindings now build on. It extends the wrong base and refers to its model and views by names that base does not provide, so it no longer lines up with the rest of the binding layer. It should sit on the same base as the other button-bar dialogs and behave as before. Title, message, cancel and confirm texts land in the same views, buttons hide when their text is null, and clicks still reach the dialog model.

Today this binding declares itself a subclass of BadgeView, yet everything inside it reads like a button-bar dialog. It holds a DialogModel in a field called dialog. It attaches click listeners to cancelButton and confirmButton on a full refresh (bit 0x20). It sets each button's text and visibility from the model's cancel and confirm strings, and it writes the message and title into messageText and titleText. The dirty masks make the grouping clear: 0x29 drives the cancel button, 0x31 the confirm button, 0x25 the message, and 0x23 the title. Each of those includes the whole-model bit 1 and the full-invalidate bit 0x20.

The problem is the base class. The sibling ConfirmDialogBinding already extends ButtonBarBaseBinding and uses that base's field names: leftButton, rightButton, titleView, subtitleView, plus a model field. This class has the same shape, and its constructor passes two TextViews from bindings[2] and bindings[1] in the same slots as the sibling. So the right move is to extend app.databinding2.ButtonBarBaseBinding and rename every field reference to what that base exposes. I could keep a separate base with the old names, or add alias fields. That would leave two parallel hierarchies for one layout shape, and the other bindings are clearly converging on the shared one.

The mapping needs care. The base names its two text fields by position, so the view in the slot that used to be messageText is now titleView, and the old titleText is now subtitleView. The sibling does exactly this, putting message into titleView and title into subtitleView. I keep the same views receiving the same values and do not swap them to make the names read nicely. Swapping would move the title text into the message view. The names are unclear, but the behaviour is what matters here. cancelButton maps to leftButton and confirmButton to rightButton. The model field dialog becomes item, which is probably what the base calls its bound model; I still need to confirm that its declared type accepts DialogModel.

The rename touches four places. The two click cases in handleClick read this.item before calling into the model. executeBindings reads the model from item. The model setter assigns item after updateRegistration(0, ...) and still sets dirty bit 1. The constructor clears tags on the four renamed views. The rootLayout field, the sIncludes constant, the dirty masks and the null checks stay as they are. This class does not touch the base's container field, unlike the sibling, which toggles it for button visibility.

For edge cases, a model with a null cancel or confirm text must still hide that button through setVisible, and a click with no model bound must still do nothing, because each case checks dialogModel against null first. Listeners are still attached only under 0x20, so swapping the model must not re-register them. I should also look for callers that reached into this binding by the old field names, dialog, cancelButton, confirmButton, messageText or titleText, since those names no longer exist on the new base.

A test should bind a DialogModel with all four strings and check each one lands in its view: cancel text in leftButton, confirm text in rightButton, message in titleView, title in subtitleView. It should then null out one button's text, check that button is hidden, and check that clicks on leftButton and rightButton reach the matching handlers on the model. A last case should confirm that clicking with no model bound does nothing and does not crash.